On the payment transfer screen, once an OPEC number has been validated, the user can edit the number and still press save. That saves a number nobody validated. Any change to the number should require validating again before saving is possible.

Today the activity fills editNewOpecNumber from the "new_opec" extra and starts with buttonSaveNewOPEC disabled. The validate button reads the trimmed text and calls RestAPI.validatePaymentTransfer, and its success path probably enables the save button. After that, nothing disables the button again. A user who validates one number and then types another can save the second one unchecked.

The simplest fix is to listen to the field itself and turn off save on every text change, using doAfterTextChanged from androidx.core. Re-checking inside the save handler whether the current text still matches the validated one is the other option, but it leaves an enabled button that may not act. Disabling it keeps the UI honest. The listener is attached after setText from the intent, so the prefilled value does not trip it. The validate success path still has to enable save for the newly typed number, and I should confirm it does. The test should validate, type a different number, assert save is disabled, then validate again and save successfully.